Pressing "next" on the player doesn't skip to the next episode. It just keeps playing, or resumes, the current item. After that, the service's idea of the current feed and item is also off for any later play request. Skip-next from the notification or any other sender of the NEXT action should move playback to the following item in the playlist. While I'm in this file, the playlist-building code has misleading or misspelled local names (a cursor called `i`, "selecion" args, a settings object called timeSetting). They should read clearly, with no change in behaviour.

In the service's intent handling, the branch for "com.galredor.podo2.action.NEXT" calls player.resume(). Right after that, it refreshes mCurrentFeedId (and, per the comment, the item id) from mPlaylist.getCurrent(), so a later PLAY_FROM_* comparison sees the item now playing. Resuming never advances the playlist. So the NEXT action behaves like play/resume, and the refreshed ids just point back at the same item. That is the whole bug: the wrong player call.

The fix is to call player.playNext() in that branch instead. I keep the id refresh that follows, because it only makes sense once the playlist has moved. After playNext, getCurrent() should return the newly playing item. I'm assuming playNext advances the playlist's current position before returning; I should confirm that in the player class. If it advances asynchronously, the refresh could still capture the old item. I'll also check what playNext does at the end of the playlist, whether it stops, wraps or does nothing, and whether getCurrent() can then be null. Null would throw on the .feedId access. That path existed before with resume too, but it matters more now that we actually move.

The rest is renaming inside the two playlist builders and initPlaylist. In the playlist-based builder, the Cursor named i becomes cursor, selecionArgs becomes selectionArgs, and playlisturi becomes playlistUri. The query still uses the same projection of _id, the same "downloaded = ? " selection, which applies only to non-stream playlists, and the same sort order. The feed-based builder gets the same cursor and selectionArgs rename, and its query stays "feed_id = ? and downloaded = ? " with pub_date ordering. In initPlaylist, the PlaybackSettings local timeSetting becomes playbackSettings and is passed to the Playlist constructor in the same position. I'll leave the log string "timeSetting is null1?" as it is, so log output doesn't change. Each close() call has to follow its rename, or the code won't compile.

I considered fixing the cursor handling while I'm here, for example wrapping it in try/finally. Each builder closes its cursor only after the loop and the surrounding try/catch. I'm keeping this change to the NEXT bug plus pure renames, so the diff stays easy to review. Changing how exceptions interact with closing the cursor would be a separate behavioural change.

Nothing outside this file needs to change. The renames are all local variables, and playNext is already part of the player's API, assuming it exists under that name; I'll check before building.

For tests, the key behaviour is that sending the NEXT action with a playlist of at least two items makes the second item play. The service's mCurrentFeedId, and the item id, should then match that second item rather than the first. A follow-up PLAY_FROM_* for the new item should be treated as the current item, and one for the old item as a change. I'd also like a case for NEXT on the last item, so that whatever playNext does there doesn't crash the id refresh. For the renames, a regression check is enough. The stream and non-stream playlist builders and the feed builder should produce the same playing-playlist rows as before, with downloaded-only filtering still applied for non-stream playlists.